The foodies feature's map and inspiration view models have generic names that are easy to confuse with similarly named classes elsewhere. One slot lambda even refers to a plain `presentation.MapViewModel` rather than the foodies one. Give these view models foodies-specific names and make every user refer to the same class.

Right now `BooleanSlotContent` imports `presentation.MapViewModel`. It stores that type in its `state` field and takes it in its constructor. It then hands the captured state to `FoodiesRoute`, but `FoodiesRoute` takes `foodies.presentation.MapViewModel`. So this lambda probably points at a different class from the one the route expects, and the generic name makes that slip easy to miss. I plan to rename the foodies map view model to `FoodiesMapViewModel` and the inspiration one to `FoodiesInspirationViewModel`. I prefer that to just fixing this one import, because a distinct name keeps the two `MapViewModel`s from being mixed up again.

Every place that uses the old names has to follow. That includes `FoodiesContent`, `FoodiesRoute`, the Koin `resolveViewModel` lookup and its cast, `ViewModelReloadAction`, and `HomeScreenLambda`. In `HomeScreenLambda` the class literal passed to `RefreshAction` and `RefreshActionAlt` has to change too, while the "refresh" name and signature strings stay as they are. The Koin module declarations need a look as well, so that lookup by the new class still resolves. A test should resolve `FoodiesMapViewModel` through Koin and check that `FoodiesRoute` gets that same instance through the slot lambda.